The audience download service, like several screens and the database helper, calls Realm through short, unclear names: a `cn` type imported from `io.realm`, and methods such as `a(i)`, `b(k)`, `realm.a(...)` and `realm.c(...)`. Nobody can tell what these calls do, and the code does not line up with Realm's documented API. The service should use Realm's named public types and methods instead. Its behaviour should stay the same: walk the institute's years, collect departments and standard ids, and save the downloaded audience in a transaction.

Right now `DownloadAudienceService` imports `io.realm.cn` and uses it as the result type of `DatabaseUtils.getYearsByInstitute`. It reads each entry with `a(i)` and each standard with `getStandards().b(k)`. In `saveAudience` it passes a `Realm.Transaction` to `realm.a(...)`, and in `insertAudience` it stores the response with `realm.c(response)`. The names say nothing, so I work out the meaning from context. `a(i)` and `b(k)` sit inside index loops bounded by `size()`, so they are positional reads, which is `get`. The call that takes a `Realm.Transaction` is `executeTransaction`. `cn` is the query result type, `RealmResults`.

The least clear case is `realm.c(response)`. A helper named `insertAudience` that runs on every sync most likely means an upsert, so I use `copyToRealmOrUpdate`. That call needs `OfflineAudienceResponse` to have a primary key, and I still need to check the model for one. Plain `copyToRealm` would fail or create duplicates on the second download. Only readable names will do here: a wrapper around the unclear calls would hide them without making them clearer.

These names cannot change in this file alone. `DatabaseUtils` holds a field of the unclear type `ca`, and `getYearsByInstitute` returns the unclear type. `DashboardActivity` and `FilterDataFragment` use the same names for their queries. All of them have to move to `Realm`, `RealmResults`, `RealmList`, `where()`, `equalTo(...)`, `findAll()` and `findFirst()` together, or the build breaks. A test should download the audience twice and check that no duplicate records appear. It should also check that the departments and standard ids gathered from the institute's years match the stored data, and that nothing is left in an open transaction afterwards.